On the withdraw-money screen, if a withdrawal submission fails, whether through a server error reply or an exception while building or sending the request, the confirm button stays unclickable. The user then cannot retry without leaving the screen. A failed submit should leave the button usable again.

Right now btn_ok is made clickable only when a balance reply arrives in the getMoneyNumber callback. The comment there says the submit path disables the button and nothing in the submit callbacks enables it again. So when the submit's onError fires, the user gets the error toast, but the button stays dead. The same happens if an exception is caught around the request setup. The only way out is to trigger another balance fetch, which the user probably can't do from the screen.

The fix is to call btn_ok.setClickable(true) in onError before the toast, and in the catch block after printStackTrace. I'm leaving the success path alone on purpose: after a successful withdrawal the button should stay disabled so the same request isn't sent twice. I also need to update the comment at the balance callback so it says the submit path re-enables the button only on failure. A test should check that the button is clickable after an error reply and after an exception, and that it stays unclickable after a success.